After cropping a photo, the clip screen always reports success to the caller with a file path, even if saving the cropped image failed. The file may then be missing or half-written. The crop should only be reported as a result when the image was actually written. The saved "head.png" file should also really be PNG data, not JPEG.

Right now the save method opens a BufferedOutputStream on a timestamped "head.png" file in external storage. It compresses the bitmap as JPEG, flushes, closes and returns the absolute path. If an IOException happens, it only prints the stack trace and still returns the path. It also ignores the boolean that bitmap.compress returns. The stream is closed only on the happy path, so any exception leaks it. The click handler then calls setResult(1, intent) no matter what. So the caller receives a path that may point at nothing, or at a partial file.

I'll make the save method return null on failure: when compress returns false, and in the IOException catch. The stream gets closed in a finally block, guarded for null, with its own catch around close. I'll switch the format to PNG so it matches the extension. In the handler, I'll call setResult(1, …) only when the path is non-null. Otherwise the activity finishes without setting result 1, and a caller that checks for 1 probably sees a cancel. Tests should cover a failed write giving no result 1, and a successful write giving a readable PNG at the returned path.